The test that checks that the search dialog hands a picked contact to its listener repeats the same setup twice. Once it runs for the first call and once for the second, and each time it creates the dialog for a call id, registers a listener that records picks, shows the dialog, waits, types "Weiss" into the extended search view and waits again. The copies are long and easy to let drift apart. The test should express that setup once, so that both halves plainly run the same search. The assertions and behaviour must not change.

In theDialogHandsThePickToItsListener, the first half builds a SearchDialogFragment with newInstance("call-1"). It attaches a SearchCallback that appends a Triple of name, number and transferCallId to the shared picks list, shows the dialog on main's supportFragmentManager under the tag "search", and idles. It then calls setQuery("Weiss", true) on the fragment_search_single_extended_search SearchView and idles for 2000. The second half, which covers the detail-dialog path, repeats every one of those steps with "call-2". Only the call id differs between the two copies.

I want a local function inside the test that takes the call id and returns the shown dialog. It should use also so the caller still gets the fragment back for page(dialog) and the isAdded check. Keeping it local lets it close over main, harness and picks without passing them as parameters. It also keeps the helper next to the one test that needs it rather than in class scope, where it would suggest wider use. This matches a parallel cleanup where CallForwardingTest gathers its repeated sign-in-and-open-Office sequence into a private helper. The order matters. The listener must be set before show, and the first idle must run before requireView, so the helper has to keep that exact sequence. Both calls must add to the same picks list, because the later assertions read the accumulated list.

Nothing outside this test needs to change. The test stays the check itself. It should still assert that "Dr. Weiss" is the only title, that tapping the voice-call icon records ("Dr. Weiss", "+4930555123", "call-1") and dismisses the dialog, and that the second search opens exactly one SearchDetailDialogFragment.